In the government order list for Politics 2, each row's contract period shows the start date on both sides of the "~" instead of start to end. Users cannot see when a contract ends. The row should show the real start and end dates.

In convert, OrderPolitics2ListAdapter fills tv_c_time by joining rowsBean.getContractStartDate(), a "~", and then getContractStartDate() a second time. The cause is a copy-paste slip. The end of the range reads the start field again, so every row shows a zero-length period like "X~X". The row bean should have a getContractEndDate(), and the fix is to use it for the right-hand side. I'll confirm that getter exists on WorkGovernmentListResponse.RowsBean.

This is a one-call swap. Reformatting the dates or adding null handling would be a separate change. If the end date is null, the string concatenation will print "null", just as the start side already would. The other bindings in convert stay as they are: the tv_xz region string and the tv_riskValue clear on every bind. A test should bind a row with different start and end dates and check that tv_c_time reads "start~end" in that order, so the old repeated-start output fails.